The wallet registration fragment and several sibling fragments call a screen-tracking method that the navigation activity no longer provides, so the app does not build and these screens send no analytics. Screen-view reporting should work again, keeping the existing screen names.

In onCreate and again in onResume, the fragment calls navActivity.hashString and then navActivity.trackScreen with "Nimbus Wallet Registration". The tracking hook on BaseNavigationActivity is probably exposed as callGoogleAnalytics, so trackScreen no longer resolves. I could add a trackScreen wrapper back onto the activity, but then two names would exist for one job. Pointing the callers at the activity's real method is simpler. The same fix is needed in the help, notifications, rate-us, modify-base-pack and recharge-pack fragments, together with the nearby renames there, such as getSupportActionBar, the notification adapter and the DeviceRegistrar lookup.

The screen-name strings stay exactly as they are, including the "Apck" typo, so existing reports keep matching. The hashString calls stay too, and so does tracking in both onCreate and onResume, even though that double counts the first display. A test should check that creating and then resuming this fragment reports "Nimbus Wallet Registration" to the activity's analytics method each time.